The binding class for the step-4 "set address" screen resolves every child view through `R.id_2.*`. The project's generated resources expose view ids under `R.id`, so this class doesn't line up with the rest of the resource references. Several sibling binding classes (location, address details, review, share item, row loader) have the same problem. Every id lookup in these bindings needs to go through `R.id`, so that the classes resolve against the real resource ids and the screens bind their views. The visible missing-view behaviour should stay exactly as it is today.

Right now `ActivityLysStep4SetAddressBinding.bind` takes the root as a `RelativeLayout`. It then looks up each child in turn: `dont_see_address`, `location_dot_loader`, `location_placesearch`, `search`, the back, title and close views, `setaddress_gps_image`, the two next-button views and `step4_map_marker`. For each one it stores the id in `id` before calling `findViewById`, and on a null it breaks out of the `missingId` block. Every one of those ids is read from `R.id_2`, a nested name that is unclear and doesn't match the standard `R.id` class the generated resources use. That is probably why these bindings don't resolve against the real ids.

The fix is to switch each reference from `R.id_2.x` to `R.id.x` and leave the resource names unchanged. I'm not adding an alias class or a compatibility shim that maps one to the other. That would only keep the odd name alive. The control flow stays exactly as it is: same lookup order, same early break on the first null, same declared view types. One thing to watch is that a few other bindings, like `RowLoadBinding` and `ShareitemBinding`, pass the constant straight to `findViewById` as well as assigning it to `id`. Both places have to change there, or the error message and the actual lookup could drift apart. The same edit applies to the other affected bindings, and I still need to check the rest of the project for any remaining `R.id_2` references.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that when a child is removed, the reported missing resource name matches the first absent id in lookup order, for example `dont_see_address` here.